SConnection's isReadOnly and getCatalog look up connection properties with bare integer keys (40 and 22). A reader can't tell which property each number means without checking the core property key definitions, and a wrong number would go unnoticed. These lookups should name the property they read, as the metadata code is also meant to do. The behaviour should stay exactly the same.

Right now isReadOnly calls checkOpen and then compares property(40) against "Y". getCatalog calls checkOpen and returns property(22). The numbers are the DSI connection property IDs for the data source's read-only flag and the current catalog. Nothing in the code says so, and setCatalog depends on getCatalog being correct. The core utilities package already has named constants in ConnPropertyKey, so I'll use DSI_DATA_SOURCE_READ_ONLY and DSI_CONN_CURRENT_CATALOG. I'll import the class and qualify the names instead of defining local constants, so there is one source of truth for the IDs.

SDatabaseMetaData gets the same treatment, with a static wildcard import, because it uses dozens of keys and qualifying each one would be noisy. I'm assuming the two constants hold the same values as 40 and 22; I need to confirm that in ConnPropertyKey, because if they differ the behaviour changes silently. Driver property lookups such as getProperty(3) still use literals. That is worth a separate look later. A test should check that isReadOnly is true only when the read-only property is "Y", and that getCatalog returns the current-catalog property value.